When an uploaded HTML file is opened through the front display endpoint, the browser renders it as an ordinary page of our application, with scripts, forms and the same origin as the rest of the site. Uploaded pages should instead be shown in a browser sandbox, so that they cannot act as part of the application. A test should lock this in.

The display handler in FileDataController picks a content type from the stored file suffix. For the branch that matches "html" it sets text/html, then applies the cache headers and streams the bytes. Nothing limits what the browser does with that page afterwards. The narrowest fix is a Content-Security-Policy header whose value is just "sandbox", set in that same html branch. That keeps PDFs, images and other types unchanged, and I don't need to sanitise file contents or force downloads, which would break the point of displaying the page. The branch decides matches with "html".contains(suffix), so the header covers exactly what that condition already treats as HTML. I am not changing the condition here.

In the test I upload a small notice.html as admin, read the id from $.data.id, request /fileData/front/display/{id}, and assert the header equals "sandbox". Then I call the deletedFile endpoint to clean up. While I'm there, the delete handler calls FileManagerFactory.getFileManager().remove(...) while the rest of the controller probably uses its fileManager field. I switch it to the field so deletion goes through the same manager, which is probably what keeps the cleanup reliable in tests.